Several Robolectric screen tests need the camera screen to show its buttons, and each one sets that up in its own way. Each installs the fake camera, grants the camera permission and shuts CameraX down afterwards, with slightly different code and ordering. PagesScreenTest even clicks the grant-permission button and feeds a fake permission result by hand. This duplication is brittle and easy to get wrong. Tests should be able to ask the shared app test rule for a launched app with the camera available and permission already granted.

Right now PagesScreenTest has a @Before that installs SceneCamera and clicks the grant_permission button. It then grants CAMERA on the shadow application and replays the last requested permission through onRequestPermissionsResult. An @After shuts down the ProcessCameraProvider. SettingsScreenTest and ExportTest instead wrap an ExternalResource around AppRule, one with rule orders and one with an explicit RuleChain. That resource installs the camera and grants the permission before the activity starts. So there are three copies of the same setup, and PagesScreenTest takes the roundabout path through the permission dialog.

The setup belongs in AppRule itself, behind a constructor option that defaults to off. That way tests that don't touch the camera keep launching exactly as before. In AppRule's RuleChain, the camera resource must sit between StandIns and the compose rule. The permission has to be granted before MainActivity launches so the camera screen renders its buttons straight away. Shutdown also has to happen after the activity is torn down. When the option is off, an empty rule chain keeps the chain shape uniform.

Granting before launch lets PagesScreenTest drop the click-and-replay dance along with its @Before and @After. It also drops the imports that only served them. The other two tests collapse to a single AppRule(camera = true) rule. Other callers of AppRule probably need a look, in case any grant the permission themselves. The existing tests are the check. Pages, settings and export flows should still find their buttons on the camera screen without any per-test permission code.